The bundled address database is handled in two fragile ways. The copy into app storage is written directly to the final file name, so an interrupted copy can leave a truncated database that later queries open as if it were valid. Separately, every address query opens the database file again and never closes it, so handles pile up over the app's lifetime. Queries should only ever see a complete database, and repeated lookups should not leak connections.

Right now the copy routine streams the asset straight into "addresses.db" in the files directory, flushing and closing only at the end. If the process dies or the write throws partway, the file exists but is truncated. The constructor comment says the copy happens so the file exists before the first query "unless copying" fails, which suggests existence is treated as readiness. Meanwhile query calls SQLiteDatabase.openDatabase in read-write mode on every call, assigns it to db, and returns a rawQuery cursor. The caller closes only the cursor, so each call leaks a database object.

For the copy I'll write to "addresses.db.tmp" alongside and rename it onto the real path only after the streams are flushed and closed. Rename within one directory is the cheapest way to make the final name appear only when complete. If renameTo returns false I throw an IOException naming the temp path, so the failure surfaces the way other copy errors already do. A stale temp file from an earlier crash is just overwritten by the FileOutputStream. Whether the exists-check elsewhere needs adjusting is worth a look, but it keys on the final name, which now only holds finished copies.

For queries I'll keep one SQLiteDatabase in a field and reopen only when it is null or no longer open, then point db at it. I won't close it after each query, since the returned cursor still needs it. Tests should check that repeated query calls reuse one open connection, that a closed connection is reopened, and that a failed copy leaves no "addresses.db" behind.